The profile subscription suggestion card does not record a purchase-screen show when it appears. Its subscribe tap goes through the generic statistics events instead of the purchase events. Whether the dismiss button is hidden depends on a stored subscription preference rather than on whether Google Play is actually available. Analytics and the card layout should reflect real purchase availability.

Today the holder for `SubscriptionSuggestionItem` calls `App2.getStatistics().getEvents().init()` for every holder it creates, which records nothing about the card being seen. On a subscribe tap it sends "purchase_profile" through the same generic events object. The layout branch reads `getPrefs().isSubscriptionEnabled()`. When that returns false, it hides `dismissButton` and sets the container padding to 24dp top and bottom with 0 left and right. The preference can disagree with what the device can really do, so the card can show a dismiss path where purchasing is not possible.

I'll route both analytics calls through `getPurchaseEvents()`. Creating the holder records `trackPurchaseBackgroundShow("profile")`, and the subscribe tap calls `trackEvent("purchase_profile")`, keeping the same event name so existing reports still match. The branch condition switches to `getSubscriptionManager().isGooglePlayAvailable()`. The existing comment notes this code runs per holder, so the show event fires once per created holder, not once per list. That count is worth confirming against what analytics expects. The hide-mini-player and show-mini-player behaviour on taps is unchanged. A test should pin down three things: the dismiss button is gone and the padding is applied when Play is unavailable, the show event fires with "profile", and the tap sends "purchase_profile" through purchase events.